The detailed date reports (person, site, department, company) break in two ways. When the report is split by day of week, the weekday numbers only come out right if the SQL Server session uses the default US first-day-of-week. Under another language or DATEFIRST setting, the days shift, so Monday's calls can land under another day's column. Separately, a pivoted report can quietly merge two period rows whose figures happen to match, and the totals then come out short. Weekday columns should always start with Monday as 1 whatever the server settings, and no aggregated row should ever be merged away.

The weekday expression used across these repositories is ((DATEPART(WEEKDAY, Date) + 5) % 7 + 1). DATEPART(WEEKDAY) is not a fixed number. It depends on @@DATEFIRST. Under the US default of 7, Sunday is 1 and Monday is 2, and the expression turns Monday into 1. If the session runs with DATEFIRST 1, as many European languages do, Monday already comes back as 1, and the same expression maps it to 7. The whole week is shifted. The column list built from Dim_Date is then wrong, and so is the period value the call rows are pivoted on. This changes with login language or connection settings, which explains why it only goes wrong in some environments.

I want a Monday-is-1 number that does not depend on @@DATEFIRST. Adding @@DATEFIRST back in removes the dependency: (DATEPART(WEEKDAY, Date) + @@DATEFIRST - 2) % 7 + 1. With DATEFIRST 7, Monday gives (2 + 7 - 2) % 7 + 1 = 1. With DATEFIRST 1, Monday gives (1 + 1 - 2) % 7 + 1 = 1. The smallest possible sum inside the modulo is 0, so negative remainders never come up. I could issue SET DATEFIRST at the top of the batch instead, but that changes session state on pooled connections and relies on every entry point doing it. The arithmetic form keeps each expression correct by itself. In this file the expression appears in declareQuotedColumnsDaysAgo, declareRawColumnsDaysAgo, and the two inline "days" queries that build @rawColumns and @displayColumns. All of them must agree, or the column list and the pivot keys drift apart. The same strings in the site, department and company repositories need the same fix. Any other place that derives CallDayOfWeek for the pivot probably needs checking for the old form too.

The display query still uses DATENAME(WEEKDAY, Date), and that stays language-dependent. The names may be localised, but because they are paired with the corrected number, the order and the mapping stay correct. That is acceptable.

The second problem is the pivot. The inner aggregate (the SUM(...) list ending in USERMISSED) produces one row per user per period. PIVOT groups implicitly on every column that is not spread. Then groupByAll groups again on USERID, the descriptive columns, every measure and @Columns. If two period rows for the same user have identical measures, they can probably collapse into one row. The window sums computed later over those rows would then undercount. Adding ROW_NUMBER() OVER (ORDER BY (SELECT NULL)) AS PIVOTROWKEY to the aggregate select gives each row a distinct value. Adding PIVOTROWKEY to groupByAll keeps that distinctness through the outer grouping. The numbering is arbitrary, and that is fine, because only uniqueness matters. ROW_NUMBER runs after the GROUP BY, so it numbers aggregated rows, not raw calls. The department and site query starts need the same column. The department group-by gets it too. The site group-by still needs a look.

One risk is that PIVOTROWKEY leaks into the result set if an outer projection selects everything. The mappers or the final select list probably need checking so the column is dropped or ignored.

Tests should pin down a few things. The weekday column list and the pivoted values must be identical when run under SET DATEFIRST 7 and SET DATEFIRST 1, with Monday as 1 and Sunday as 7 in both. A fixture where one user has two periods with exactly equal counts, durations and costs must keep both periods and produce totals equal to the plain sum. PIVOTROWKEY must not appear in the report's output columns.